In the education official document view, the private helpers that request storage permission and then share a document item to a WeChat friend or to WeChat Moments carry a "2" suffix. Nothing in the name says what the suffix means, and it suggests that some other version of each helper exists. The helpers should have plain names that match what they do. All call sites in the fragment listeners should keep working exactly as they do today. This is a readability cleanup, and no behaviour should change.

Each of the three fragments set up in this view gets an anonymous DocItemListener. A click calls clickFriendCircle2, and a long click calls clickFriend2. Both helpers call permissionApply.onApply with a scene key, a permission description string, and the write and read external storage permissions. They pass a callback that runs shareToWechatCircle or shareToWechat, and the share happens only after the host grants the permission. The "2" suffix is the only odd part. It reads like a leftover variant and makes a reader look for a first version. I want the names to say what the methods do, so I'm renaming them to clickFriendCircle and clickFriend.

I'm keeping this a pure rename. The scene keys "eduODV_storage1_general" and "eduODV_storage2_general" also contain numbers, but they are probably identifiers the host uses to track permission scenes, so I'm leaving them untouched. The description strings, the permission arrays and the share callbacks stay exactly the same as well. I also considered merging the three nearly identical listener blocks into one, but that is a separate refactor and would widen the change.

Both methods are private, so only the listeners in this class can reference them. I still need to check that no clickFriend or clickFriendCircle with the same DocItem signature already exists in the class or in BaseConstraintLayout, because that would cause a clash or an unintended overload. Once all six call sites are updated, a compile confirms the rename is complete. Any test should confirm that a click still routes through the storage permission request to the Moments share, and a long click to the friend share.